When frame 9 and a slot‑1 piece (such as 14) push each other out, the board still remembers the displaced piece's slot. Later picks can then be judged against pieces that are no longer held. After such a swap, the board state and match result should depend only on the pieces actually held.

Today, when PuzzleBoard drops a held piece (a swap between frame 9 and a slot‑1 piece, or a piece that gets detached), it nulls the heldPieces entry but leaves the matching slots entry set. I suspect the match logic reads slots, so a stale value can make a later pick of pieces 17 and 3 be scored as if 9 were still held. The current frame9IsNeverHeldWithASlot1Piece only checks heldPieces and attached flags after 13/9 and then 14, so it never sees this. The fix is to reset slots[i] to -1 wherever heldPieces[i] is cleared. The detach branch also lacks a case for the 1–4 group, so slot 3 needs the same treatment.

I'll rewrite the test to pick 9, 14, 17 and 3 in one sequence. It should check that 9 is released, that 14 occupies slot 1, and that mode stays 0, so no false match occurs. Picking 9 again must release 14, put 9 in slot 0 and produce matchType 1. The matchType assertion is there to pin down that slot 1 was reset.